The shared selection list dialog cannot yet replace the separate project and user picker dialogs on the attendance screen. Projects, users, service orders and service codes show up as raw object strings rather than readable labels. The dialog also always offers a Clear button, and that makes no sense for pickers where clearing has no meaning. The dialog should show a readable label for each of these model types: the project name, the user's first and last name, the service order key and the service code. Callers should be able to turn the Clear button off, with it still shown by default.

Right now SelectionListDialog labels items by checking a few known types, ConfigLocation and TaskFilterSelection among them. Anything else falls through to String.valueOf(item). So a Project or User passed in would show whatever its toString gives, which is probably not a useful label. The dialog is built in one builder chain that always calls setNegativeButton with R.string.detail_clear and calls listener.onClearSelectionClicked when the listener is set. Every use of the dialog therefore shows Clear. The attendance view is moving away from ProjectsListDialog and UsersListDialog toward this one dialog, so it has to handle those types and allow a picker with no Clear.

For labels I am adding more instanceof branches in the same style as the existing ones: Project uses getName, User joins getFirstName and getLastName with a space, ServiceOrders uses getKey and ServiceCode uses getServiceCode. I considered a shared interface for labels, but that would touch several model classes for little gain. The branches keep the change inside this file. One edge case is a User whose first or last name is null. The string join would then show the text "null", so it is worth checking whether those fields can be empty. For the button I am adding a clearSelectionEnabled field that defaults to true, so current callers keep the Clear button. A setter lets callers turn it off, and I split the builder so the negative button is only added when the field is true.

Callers that replace the old dialogs need to call setClearSelectionEnabled(false) where clearing does not apply, and I should check those call sites. Tests should pin down each new label format, the String.valueOf fallback, that Clear is present by default and that it is gone when disabled.